The gift panel dialog keeps its own copy of the bag tab's gift data, which the panel observer writes into every time gifts update. That leaves two places holding bag-tab state. The bag tab's data should live with the bag page, so only one copy exists.

Right now GiftPanelDialog holds a `panelInfo` field of type GiftPanelData, commented as the gift tabs last shown. GiftPanelObserver sets `panelInfo.bagGift` from `data.bagGift` on each update. The bag page then probably reads the dialog's copy to learn which gift group to select, so the dialog acts as an intermediary that duplicates state. I want the observer to hand `data.bagGift` straight to `bagFragment.tabData`. Once that happens, `panelInfo` and its GiftPanelData import can go away.

An edge case is when `bagFragment` is still null because the bag page has not been created when the update arrives. The observer should guard against that and skip the assignment. Then I need to check whether the fragment can still get the right tab once it is created, perhaps from its own arguments or a later refresh. I also need to find every other reader of `panelInfo` and move it over. A test should confirm that an update with a bag gift sets `tabData` on the bag fragment, and that an update does not crash when the fragment is absent.